The ad SDK's manager can only be used if the first context handed to it is an Activity. When the launcher builds it around the application context, loading a boot ad or a regular ad fails, and so does asking the manager for its activity. Each of these throws a ClassCastException. The manager should work whatever context first creates it. It should still know the most recent Activity it was given, so that landing pages can pop up over the screen that shows the ad.

Today HuanAdsManager keeps the context from the first getInstance call and casts it to Activity in three places. getActivity wraps the cast context in a fresh WeakReference on every call. loadAd and loadBootAd each call ((Activity) context).getWindowManager() to read the screen's width and height. The singleton is built once, so if the launcher's config read creates it with the application, every later caller hits the cast. That holds even for callers that pass a real Activity, because their context is not the stored one.

Screen metrics do not need an Activity. context.getResources().getDisplayMetrics() gives widthPixels and heightPixels for any Context, so both load paths can use it, and the WindowManager import goes away. The activity is different: PopupWindowFactory needs a real window to anchor the landing page. So getInstance should update the activity WeakReference whenever the context it receives is an Activity, whether or not the singleton already exists. getActivity then just returns the remembered one, or null if none has been handed over. That matches the reworded PopupWindowFactory comment, which anchors over the activity last handed to the manager. Callers of getActivity probably need a look for null handling, since it can now return null instead of throwing. The resources' metrics may differ slightly from the default display's real metrics, for example by excluding decorations. For sizing ad requests that probably does not matter.

The test should create the manager through the launcher path first, then drive boot, corner and pop-up ads from an activity. It should check that the ads load and report with no cast failure, and that a page landing pops up over the ad's own screen.